The rebates list view model tests cover only signed-out and ordinary signed-in shoppers. Nothing covers a shopper who is signed in but whose profile has no loyalty id. Clipping a rebate needs that id, so the app should ask for a phone number, show the card as failed, and report success once the number is entered. Today this path can regress without any test noticing. A test is wanted that sets up such a shopper against the local server and checks this whole flow: the dialog, the failed card, the phone entry and the success notice.

The test's model helper builds a ShopperAccount from the shopper id, passes that account to the view model, and asks localRebates for an interactor. The localRebates helper takes only the services and the shopper id, and builds its own ShopperAccount to hand to DefaultRebatesInteractor. A test therefore has no way to supply a different account. That also means the view model and the interactor each have their own account object, and a custom one would reach only one of them.

I'm adding an overload of localRebates that takes a ZalteVoSource and passes it to the interactor. The two-argument form stays and delegates with ShopperAccount(shopper), so other callers are untouched. In the test, model gains an optional account parameter that defaults to ShopperAccount(shopper). It passes the same object to both localRebates and the view model, so they agree on who the shopper is. I could have made ShopperAccount configurable instead, but a delegating object is cleaner. It uses ZalteVoSource by ShopperAccount("shopper-1") and overrides only getZalteVoWithAuth, copying the real result with attributes.loyaltyId set to null. Everything else, including sign-in state, still comes from the real account. The `!!` on zalteVo assumes the local server returns a profile for shopper-1, which I believe it does.

The test waits for the list to load, then presses the button on rebate "r-1" in the first card. It then waits until showPhoneNumberRequiredDialog is true. At that point it checks that the card is SwiftlyVCouponCardViewState.Content.Failed and that phoneNumberDialogViewState is a SwiftlyDialogViewState.ModalWithTextInput. Checking the dialog type makes sure the shopper gets a text input, not a plain alert. Next it sends PhoneNumberDialogCtaPressed with "5551234567" and waits for the dialog flag to clear. Last it checks that showPhoneUpdateSuccess is true. The phone fake's updatePhoneNumber always returns Outcome.Success, so the success path is expected.

This relies on "r-1" being among the first card's rebates on the local server, which the existing tests probably already assume. It also relies on the override being the account method the interactor calls when it clips, which still needs a look. If the interactor reads the loyalty id some other way, the override won't take effect and the dialog won't appear.